In PhoneScreenTest, a few places spell out full package paths inline. The frame-by-frame drawing after a tap writes out android.graphics.Canvas and android.graphics.Bitmap, and the layout check writes out android.widget.EditText. Every other Android class in the file is imported and used by its short name, so these lines are long and noisy, and the file reads inconsistently. The test should read uniformly, with no change to what it checks or how it behaves.

Two spots in the test use fully qualified Android class names. After the touch-up event is dispatched, the screen canvas is built from a bitmap the size of the root view in ARGB_8888, and it is written as android.graphics.Canvas wrapping android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888. In the check that flags controls hanging off the screen, the list of what counts as a control ends with android.widget.EditText. Everything around these, such as MotionEvent, Looper, SystemClock, TextView, ImageButton and CompoundButton, is already imported. So the long names are an inconsistency, not a name clash that forces qualification.

My fix is to import android.graphics.Bitmap, android.graphics.Canvas and android.widget.EditText alongside the existing imports, keeping their alphabetical order, and to use the short names at both sites. The other route would be to leave the qualified names, or to pull the canvas setup into a helper. Neither is worth it for a two-line tidy-up, and a helper would move code that is easier to follow next to the frame loop that uses it.

The one thing to check is that nothing else in the file defines or imports another Canvas, Bitmap or EditText that would now clash. That still needs a look in the rest of the file. Behaviour does not change: the bitmap dimensions, the config and the instanceof test are the same. No new test is needed beyond the file still compiling and its existing checks passing as before.